The scroll-compose layout binding still builds on the project's own app.state binding base and component instead of the standard AndroidX data binding ones. The rest of the layout bindings are moving over too. It should sit on the library base so it works with the generated data binding plumbing.

ScrollComposeBinding currently extends app.state.BaseBinding. Its constructor takes an app.state.BindingComponent and passes it to super along with the root view and 3, the number of observed-field slots. The comment ties those slots to scrollState, scaleState and motionState. The sibling bindings are moving to androidx.databinding.ViewDataBinding with DataBindingComponent: ComposeInfoBinding, ComposeDetailBinding, SettingsBinding, RecyclerListBinding, DistrictListBinding and TabbedWeatherBinding. Leaving this one on the custom base would split the binding hierarchy and block the shared component from being passed in.

So I swap the two imports, the superclass and the constructor parameter type. I keep the fields, the sIncludesId initializer and the super(..., 3) call as they are, and the slot count still has to match what the implementation registers. I'm not renaming the viewModel type here. The concrete implementation class and any factory that calls this constructor probably need a look, to check they pass a DataBindingComponent. A compile check of the binding subclasses is the main test, plus an instance check that the binding is a ViewDataBinding.